The code that stores and reads the last date-sync time, and the int preference delegate in ImageViewHelper, uses unclear single-letter MMKV calls and config fields. That makes it hard to see which value is read or written and in what argument order. I want the same behaviour, but readable.

Right now the suspend task reads its config from `ib.j`, opens a store with `MMKV.n(lastSyncPref.b)`, and reads the saved time with `.e(lastSyncPref.c)`. A value of -1 or less counts as no saved check. If `RealDate.a.d(lastSync, now)` reports the check is still valid, it writes `now` back with `.i(now, lastSyncPref.c)`, calls `onValid`, and returns early. I am switching to the descriptive MMKV API: `mmkvWithID`, `decodeLong`, and `encode`. The config becomes a named settings object with `mmkvId` and `key`.

The main trap is argument order. The old setter took the value first and the key second. `encode` takes the key first. The same swap applies to `d`/`h` versus `decodeInt`/`encode` in ImageViewHelper. I still need to confirm that `decodeLong` with no default returns the same fallback as the old `e`, because the -1 check depends on it. Other callers of `ib.j` and the short MMKV names probably need the same update.

A test should write a timestamp and read it back under the same id and key. It should check that a stored -1 or lower is treated as no saved check. It should also check that the ImageViewHelper delegate round-trips an int and returns its default when the key is absent.